The fragments' listener and callback helper classes take an extra byte argument that they ignore, so every call site passes (byte) 0 for nothing. This clutters the code and confuses readers. Each helper should be built from its fragment alone.

In AbstractAssimilationFragment.onViewCreated, the submit button, the referral EditText's IME action and the skip button each get a listener built as new AssimilationClickListener(this, (byte) 0) or new AssimilationEditorListener(this, (byte) 0). The constructors of those package-private classes document the byte as "unused" and only store the fragment. The same pattern runs through the registration, sign-up, login, support-ticket and favorite-location fragments and their helpers. Why the parameter exists is unclear. It carries no information, so I drop it from each constructor and its javadoc, and pass only the fragment.

Behaviour stays the same. The skip button keeps the same listener type as the submit button, and the login buttons still share one instance. While I'm in those files I also remove the redundant casts on ViewFinder.findView results, which probably returns a generic type. Because the constructors are package-private, the only callers should be in the same packages. Compilation is the real check. I need to grep for any remaining two-argument calls in the files not yet touched. Existing click and editor behaviour tests should pass unchanged.